The task engine tests cover publishing, but nothing tests the checkpoint path end to end. That path is: make a checkpoint of a job's published content, try a rollback, then restore the checkpoint into the job's shadow. Restore reads the checkpoint's command buffer through a SAX parser that turns off external entities. The SAX factory now resolves to a parser on the class path that cannot turn those features off, so restore probably breaks. I want restore to work with that parser present, and a test that proves checkpoint, refused rollback and restore behave as expected.

CmdBufRestore builds its parser with SAXParserFactory.newInstance() and then calls setFeature to switch off external general entities. That way the parse reads only the checkpoint file. newInstance() goes through the usual service lookup, so whichever parser is on the class path wins. The project carries Crimson for XmlDocument. Crimson cannot turn these features off, so the setFeature calls probably throw, and restore never gets as far as reading the command buffer. The test suite has no case that runs a restore, so nothing catches this.

The fix in CmdBufRestore is to ask for the JDK's own parser with SAXParserFactory.newDefaultInstance(). That bypasses the class path lookup while leaving Crimson where XmlDocument needs it. I could remove Crimson or set the factory system property globally. Removing Crimson breaks XmlDocument. A global property would change parsing for every caller in the process. Choosing the parser at this one spot is the narrow option. I'll put a comment there saying why the default instance is used, so nobody "simplifies" it back.

For the test, the existing createJob hard-codes job type 100. I'll keep the three-argument form as a wrapper and add an overload that takes a type and a dataId, then sets both on the Job. The current run(jobId, type) polls inline after jobs.runNow. I'll move the polling into an await(asgId) helper with the same 120-second deadline and 500 ms sleep. I'll also add a run variant that goes through assignments.createImmediate with a dataId, the way jobs' own requests create assignments.

Some assignments are scheduled as a side effect: CheckpointShim.create, jobs.rollback and checkpoints.restore. I don't get their ids, so I need awaitNew(type, above). It scans assignments.getAllOfType(type) for the first id greater than a floor, then awaits it. For rollback I pass the second publish's id as the floor. For checkpoint and restore, 0 is fine, because the test probably creates the first assignment of types 109 and 104.

The test flow goes like this. Publish two files, x.txt and sub/y.txt, and expect status 291. Create a checkpoint named cp1 in a fresh folder, with overwrite on and five checkpoints kept. The type 109 assignment must end at 291. The folder must then hold cp1, cp1.xml and cp1.key, and the checkpoint's filename must be the absolute path of cp1. Next I sleep just over a second so the changed modification time is seen, change x.txt, publish again, and check the shadow copy under the workspace reads "one, changed".

This version keeps no rollback folder. So jobs.rollback should return 0, its type 103 assignment should end at 290, and the shadow must be left as it was. Last, checkpoints.restore must return a positive job id. Its type 104 assignment must end at 291, and x.txt in the shadow must read "one" again. That final assertion is what exercises the parser change. I'll pass the checkpoint, rollback and restore assignments' error strings as the assertion message, so a failure says why.